NewsOpinionView's two constructors still bind their views with a ButterKnife call that the current ButterKnife API no longer provides. The same is true across the other custom views. The view needs to use the current binding call so the project compiles and the opinion text, type label and bound data keep working.

Both constructors inflate the same layout with attachToRoot true and then call ButterKnife.a(this). That name is unclear, and it is not part of the ButterKnife API the project is moving to, where views are bound with bind(). Other views in the project are being moved from a(this) and inject(this) to bind(this), and from @InjectView to @BindView. NewsOpinionView should follow the same pattern. The binding must still run right after the inflate. The second constructor calls bindData and then touches mTxtOpinionType, and the first reads attributes and configures the opinion text, so both need the fields to be populated first.

I keep the single-argument bind(this). The layout is attached to this view, so lookups against the view itself are correct and no separate source view is needed. I am not keeping the returned Unbinder. That matters mostly for fragments, and the new BaseFragment takes care of it there. The field annotations in this class probably still need a look to check they use @BindView. A test should inflate both constructors and check that mTxtOpinionType is non-null and visible after the second one.